The custom tab indicator widget still imports DensityUtils and ScreenUtils from the old `ui` package and logs through `util.LogUtil`. The rest of the remote-control app is moving to `com.torviria.core.utils` and `app.util3.LogUtil2`. This widget should follow the same utilities, so the codebase doesn't depend on two parallel helper sets and the old packages can be dropped.

CustomTabIndicator is a TabLayout that uses reflection to reach the `slidingTabIndicator` field. It resizes that strip by setting its bottom padding and making its height wrap content. When either step throws, it logs through `util.LogUtil.logError` with TAG. Its screen and density helpers come from `ui.DensityUtils` and `ui.ScreenUtils`. Other files in the same effort, such as FileUtils2, CommonRecyclerView and MultiTaskInsetCompat, are switching their logging to `app.util3.LogUtil2`. So this class is one of the remaining users of the old helpers.

I'm keeping this to a mechanical swap: repoint the two utility imports to `com.torviria.core.utils` and replace each `LogUtil.logError` call with `LogUtil2.logError`, with the same tag and message text. I'm not wrapping the old classes in adapters, because the goal is to get rid of them. I still need to check that the new DensityUtils and ScreenUtils expose the same method names and signatures the class uses further down, and that `LogUtil2.logError(String, String)` exists. Behaviour should stay the same, so a compile plus a quick check that the tab indicator still renders and that failures still log should be enough.